The hint edit-text block has several small but visible bugs. Its default input type has no input class, so the keyboard may not behave like an ordinary text field. Each time the block is set up again, another detach listener is attached. When the autocomplete script's flow finishes without emitting anything, the suggestion lookup throws instead of falling back to the no-suggestions path. The focused text colour only applies when the field is focused and pressed at once, so it almost never appears. All four should be fixed so the field behaves predictably when views are reused.

At present the default input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag, not a class. Without TYPE_CLASS_TEXT the field has no real text class, so the keyboard type it gets is undefined. I'll combine the flag with TYPE_CLASS_TEXT. The comment says themeBlockView replaces this value when "mode" is set, so that path stays as it is.

In the autocomplete branch, setupBlockView creates a new anonymous OnAttachStateChangeListener on every call and adds it to the edit text. Recycled or re-bound views therefore collect one listener per bind, and each detach calls hideAutocompletePopup several times. The code already guards the text watcher by removing it before adding it again. I'll use the same pattern here: move the listener into a single property, detachListener, then remove it and add it back. Its behaviour stays the same: it calls hideAutocompletePopup(clearSavedSuggestions = false) so showOldSuggestions can reopen the cached suggestions later. The property is declared after setupBlockView in the class body, but it is initialised at construction, so it exists before any bind.

In the suggestion coroutine, the flow goes through catch, which reports the error and then completes the flow. If the script fails, or simply emits nothing, first() throws NoSuchElementException, and that escapes the launch. Switching to firstOrNull() with a safe call before takeIf sends both an empty flow and an empty list into the existing ?: run fallback. I'll change the import to firstOrNull as well.

In the colour state list, the first state set lists state_focused and state_pressed together. A state set matches only when all its states are present, so the focused colour needs a press at the same moment. Keeping only state_focused gives the colour whenever the field is focused.

Tests should check four things. The editText inputType includes TYPE_CLASS_TEXT. Calling setupBlockView twice and then detaching calls hideAutocompletePopup only once. A script flow that errors or emits nothing takes the fallback without crashing. The colour state list returns the focused colour for the state set containing only state_focused.